The design step of the tutorial (color set and font choice) needs to be brought in line with the reworked analytics managers and theme preferences. Its calls no longer match what the Flurry, Google Analytics and Firebase wrappers and the theme preference store now offer. Fonts should also be reported by their key rather than their id in every tutorial design event. The events must keep the same names, parameters and null handling, and "skip" must still be the only value that differs between next and skip. Tutorial analytics dashboards depend on these events staying comparable.

This fragment reports analytics in two places. When an item is tapped, it applies a ColorSetSource or FontSpec through QuatefenApplication, broadcasts the matching change intent, sets colorChanged or fontChanged, and sends a Flurry event (tutorial_design_color or tutorial_design_font) with one pair. In onNext and onSkip it reads the saved color set and font back from ThemePreferences through getColorSet and getFont. It sends one Flurry tutorial_design_next event with five pairs: color, color_changed, font, font_changed and skip. It then sends two separate events each to Google Analytics (sendEvent) and Firebase (logEvent), one for color and one for font.

The analytics wrappers and ThemePreferences are being reworked across the walkthrough screens. The account, spot and finish walkthrough fragments move to the same call shapes. Flurry events with key/value pairs go through sendLogEventWithPairs. Google Analytics and Firebase events with a label go through sendLogEventWithLabel. Events with no parameters go through sendLogEvent and sendCategoryEvent. On the preference side, the saved choices now come from getActiveColorSet and getActiveTextFont. This fragment still calls the old names, so it has to follow.

The one change in meaning is the font identifier. Every place that puts a font into an event switches from fontspec.id / fontSource.id to fontspec.key / fontSource.key. That covers the tap event, the Flurry next/skip event, and the GA and Firebase font events in both onNext and onSkip. The color side keeps using themeSource.id. I want all font reports consistent, because a mix of id and key under the same "font" parameter would split the data. Before settling on it, I still need to confirm that key is the stable identifier FontSpec exposes for this purpose. Whether id still exists on FontSpec also needs a look.

I could pull the shared logic of onNext and onSkip into one helper that takes the skip flag. The comment already notes that they send the same values and that only skip differs. I'm keeping the two bodies parallel for now so this stays a pure migration with no change in structure. The risk is that they drift apart. I'll go through both carefully so that the only difference remains BooleanValue.FALSE versus BooleanValue.TRUE for skip.

For edge cases, the existing null handling has to survive. When no color set or font is active, the value sent is null, not a crash, so each ternary keeps its null check on themeSource and fontSource before touching id or key. The comment saying values are read back from preferences, so the saved choice is reported even if nothing was tapped, still holds with the new getters. That assumes getActiveColorSet and getActiveTextFont return the persisted choice the way the old getters did, which I should check. The changed flags and their BooleanValue conversion stay exactly as they are. The event names stay tutorial_design_color, tutorial_design_font and tutorial_design_next; skip reuses the next event name, as it does today.

A test should pin down several things. The Flurry tutorial_design_next event carries the five pairs with the font value equal to the FontSpec's key. Google Analytics and Firebase each receive two labeled events, color then font. With no active color set or font, null is passed for those values. onSkip differs from onNext only in the skip pair. Tapping a font sends tutorial_design_font with the key, and tapping a color sends tutorial_design_color with the color set's id.